The event bus class has become a grab-bag. Besides registering listeners per url, it holds the app context, the shared component, the broadcast action for list updates and the rule for which comment orders are valid. Screens such as the comment listing reach into it for all of this, so the bus cannot be changed or reasoned about on its own. The wanted outcome is that the bus deals only with event delivery, and that system-wide comment state has one clear owner that the app initialises once. The listing should behave as before: same update broadcasts, same order handling.

Today the listing fragment gets nearly everything from EventBus2. In its resume path it registers updateReceiver against an IntentFilter built from EventBus2.getInstance().updateAction, and then calls EventBus2.register(url, this). onChangeCommentOrderEvent checks EventBus2.isValidOrder(event.order) before calling changeOrder, and it only does so when force is set or the order differs from the current one. Other classes, such as the presenter holder and EmbedImage, also go to EventBus2 for the data-source component and the context. So the bus is doing the job of a system singleton, and that is the coupling I want gone.

I am moving the configuration-like pieces into a CommentSystem singleton in com.evmevo.android.comments. It owns updateAction, broadcastAction, the context, the component, and the static isValidOrder with ORDER_SCORE and ORDER_TIME. EventBus2 keeps only per-url registration. I could keep thin forwarding methods on EventBus2 instead, but then two names would exist for the same state. It is better to point each caller at the new owner directly: here, the receiver registration and the order check.

While I am in onCommentDataUpdated, the event field called position is misleading. A value of 0 means "refresh the listed comment ids", and any other value is handed to onSelectionChanged. It is a kind of update, not a list position. I am reading it as updateType and updating the comment to match. The field rename has to happen in CommentDataUpdatedEvent and in every place that posts it.

Some things need care. updateAction is only assigned in CommentSystem.init, so the fragment's registration depends on init having run before the first resume. I should check that the app calls init early. Every sender of the update broadcast also has to use the new action, or the listing will silently stop refreshing. Tests should check three things. First, a broadcast on CommentSystem's updateAction reaches updateReceiver. Second, an order event with an invalid order is ignored, while a valid one is applied when forced or when it differs from the current order. Third, an update event of type 0 refreshes only the matching ids and calls notifyDataChanged, while a non-zero type reaches onSelectionChanged with that value.